When a highlighted triangle cell is followed by ordinary cells, those later cells are drawn in the surface color. They should go back to their own per-cell-set color when coloring comes from the cell set, and they should keep the blend alpha. Today the cell-set coloring and any transparency are lost after a highlight.

Right now, when the loop leaves a highlighted cell, it resets nodeAColor to textureColor when textures are on and to state._surfColor otherwise. It then clears bHighlightColorActive and calls gl.color with only three components. That is correct for plain surface coloring. When colorSource is RenderDataSourceEnum.CELL_SET, though, the base color before the highlight was currentCellColor, so every cell after a highlight comes out in the surface color instead of the cell-set color. The three-component call also sets no alpha, so a blended or transparent surface probably renders those cells as if dpBlend were not applied.

I'll keep the texture branch as it is and choose between currentCellColor and state._surfColor based on colorSource. I'll also pass dpBlend as the fourth component, which probably matches how the base color is set elsewhere in this method; that still needs a check. A test should highlight a cell in the middle of a cell-set-colored, partly transparent surface. It should then check that the next cell gets the cell-set color and the blend alpha.